Bullet has leftover clutter that IDE and compiler lint flag: an unused local in render and redundant casts in the grid-cell calculation in update. The same kind of noise appears in a few related classes. I want it cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In render, a Pointf named offset is built at zero and never read, because drawLine works directly on previousLocation and location through playerView. It can simply go. In update, gridLocation divides location.getX() and getY() by GameConstants.GRID_SIZE, casting GRID_SIZE to float and the Math.round result back to float. If getX returns a float, the division is already floating point. Math.round(float) then gives an int, and that int probably widens into the Pointf constructor's float parameters without a cast. So both casts do nothing, and the cell values stay the same.

I'll write the same shorter form in BarrierTile so the two grid calculations match. There I still need to confirm that px and py are floats, since the cast is what stops integer division if they are not. The other edits in this pass are the same kind: the unused ratio2 and the sign1 name in Pointf, the redundant casts in AbstractSprite, and the stray semicolon and (long) cast in GamePanel. A test only needs to show that grid cells are unchanged, for example that 250 with a grid size of 120 still lands in cell 2.